The main screen's folder list, video counting, and hide and unhide actions should work on the shared video row model that the lists and adapters now use. Each folder row should carry its name and the number of videos in it. Hiding a video should store the copy under the video file's real on-disk name, with its extension. Unhiding from the main screen should not crash when the video list screen has never been opened. Today these paths use old accessors and assumptions, so they no longer fit the model or the tests that cover the main screen.

MainActivity builds its folder list by scanning every queried video. It groups videos by getBucketName, creates a folder row for each new bucket, and stores the count with setCount. The .statuses and Telegram Documents rows are set up the same way. countVideos compares the folder name against getBucketName. The hide task names each hidden copy after getName. The unhide task posts to VideoListActivity.reloadHandler and then to HiddenVideoActivity.resetHandler.

The VideoItem model in the model package has no bucket name and no plain count. A video's folder is folderName, and a folder row's count is videoCount, set with setVideoCount. So the grouping, the counting and the special folder rows all need to read and write those fields. I keep the grouping logic as it is, including the one countVideos query per new folder, and change only the accessors. This is a narrower step than reworking how folders are counted. The name field is probably the display title and may lack an extension. For the hidden copy I take the last segment of getPath instead, so the file keeps its real name. If a row's path is null, that call fails, so rows that reach the hide task must have a path.

reloadHandler is a static field that only VideoListActivity sets. If the user unhides from a screen reached without ever opening the video list, the field is probably still null. I guard that one send so the unhide can finish and clear the selection; its toast is already shown before the send. Whether it is always set when this task runs needs a look. In the adapter, ending selection mode now also posts to VideoListActivity.selectionHandler, so that screen's selection state follows the list.

A test should open MainActivity with storage granted and several videos in two buckets. It should check that each folder appears once with the right count, and that the .statuses and Telegram Documents rows appear when those folders exist. Another test should hide a video whose name differs from its file name and assert that the hidden copy keeps the file's name. A last test should run an unhide without VideoListActivity ever created and check that it completes and clears MyApplication.selectedVideos.